In Settings, when I turn on the protection switch without a bound mobile number, a toast tells me a mobile is needed and nothing is saved. But the switch still looks on, so the screen claims protection is enabled when it is not. The switch should show the real state.

At present, `toggleProtect(ison)` reads `bindmobile` from the `UserCache`. If the user is turning protection on and that value is empty or null, it shows the `setting_protect_nomobile` toast and returns early. It never reaches `switchHelper`, so nothing is saved. The switch has already flipped visually, though, and nothing resets it. The UI now disagrees with the stored state until the screen reloads.

The fix is to set `protectSwitch` back to off in that early-return branch. I use `setCheckedNoEvent(false)` rather than `setChecked(false)`. A plain set would probably fire the change listener again and call `toggleProtect(false)`. That would pass an "off" through to `switchHelper` for a state that was never saved. I also update the doc comment. Turning protection off is unaffected.

A test should turn the switch on with no bound mobile. It should check that the toast appears, the switch ends up unchecked, and nothing is passed to `switchHelper`.